Exporting a recovered file to storage, in both the single-file export and the album export, still goes through the library's old copy helper. Both export flows should copy files through the app's own copier so the behaviour is consistent and the export paths share one implementation under app control.

Right now ExportStorageTask calls RecoveryUtil.copyFile with the source path, the absolute path of fileExportTarget, and newName, and it keeps the returned string as exportResult. ExportAlbumTask2 calls the same helper per checked item and treats a null return as failure. I want both flows to go through com.calrivan.full.utils.UriFileCopier.copyFile. The simplest route keeps the call sites as they are and only swaps the class. That works only if the new copier takes the same three arguments and keeps the same return contract, a path string or null. I still need to confirm that.

I switch the import and the call in both tasks at the same time so no export path stays on the old helper. Other callers of RecoveryUtil.copyFile probably exist and still need a look. A test should check that the returned path points to a file under the target folder with the expected name, and that a failed copy gives null so the existing handling of exportResult still applies.